SocketClient.send can silently drop the tail of a message. It makes only one write on a non-blocking channel, which may accept fewer bytes than given, and the shortfall shows up only in a log. Callers need send to deliver the whole byte array before returning.

Right now send wraps data in writeBuffer and calls channel.write once, storing the count in intsendsize. On a non-blocking channel that call can return fewer bytes than data.length when the socket send buffer is full. The rest of the array is never sent, yet send still returns true, and the only sign is the log. Exceptions, including a null channel before connecting, already report onConnecting and return false, and I'm keeping that as it is.

The fix is to loop while writeBuffer.hasRemaining() and add each write's return value to intsendsize, so the logged count becomes the real total. I'm not switching the channel to blocking mode, because other code probably depends on non-blocking behaviour. A write can also return 0 when the buffer is full, so this loop may spin until space frees up, and a closed peer will throw into the existing catch. I'm not adding a selector-based wait here. A test should use a channel that accepts data in small chunks and check that every byte arrives and send returns true.